The SPARQL-to-SQL query translation has several wrong results. An offset with no limit is ignored, so paging from a start row returns everything. Outer queries can lose the requested ORDER BY. Literals in an ordered result are not sorted by their lexical form. A query arc with no graph throws a null pointer error. Count results select the wrong column. On database type 1, NOT IN lists over 1000 values return the wrong rows. Type and language constraints are also added for scopes that have no matching object arc. All of these should produce correct SQL.

I start with paging. The row-numbered window is built only when `tq.getLimit()` is non-null. The `leftBranch` choice in the caller and the `_dbType == 4` Derby branch both test only the limit. So a query with an offset and no limit takes the plain ordered path and the offset is silently dropped. I want the offset alone to be enough to use windowing. For the row-number path the upper bound needs a value when there is no limit, and `Long.MAX_VALUE` fits the `RN` comparison without a separate query shape. For Derby I always emit `OFFSET n ROWS` and add `FETCH NEXT ... ROWS ONLY` only when a limit exists. Derby now takes its branch whenever the type code is 4, even with neither limit nor offset. Because a missing offset defaults to 1, that produces `OFFSET 0 ROWS`, which should be harmless, but I want a test to confirm it.

Next is ordering. `buildExternalQuery` reapplies the order on the outer query only in the left branch. Once offset-only queries also go down the right branch, more queries depend on that outer order being present. SQL does not carry a derived table's order outward, so I also reapply it whenever `orderingNodes` is non-empty. I take that list to hold the nodes that take part in the ordering, but I should check how it is filled. Inside the row-number ordering, literals are numbered by type code and then value hash. That gives a stable order but not the one a user's ORDER BY asks for. When an ORDER BY is given I insert the `_LEX` column, with DESC when the node is descending, between `_CD` and `_VAL`. Ties still fall back to the hash, and ordering of resources is unchanged.

Then the small correctness fixes. Choosing the hash column calls `qa.getGraph().isConstrained()` without a null check, and arcs with no graph reach that code. Guarding with `qa.getGraph() != null` lets them fall through to the subject fallback, which is the intent of that else branch. In the select list, a count node that is not bound as a resource never reaches the plain-name branch, because that branch is conditioned on `!resultNode.isCount()`. I add an explicit case that writes `scope.name + "." + name + "_VAL"` for count nodes. That column is probably where the count value lives, and I should confirm it against how the inner query names it. For type and language constraints, a non-empty `getObjectUsages()` is not the right test. The constraints only make sense if one of those arcs is in the current scope, so I switch to `getFirstArc(objUseages, scope) != null`.

The IN-list chunking for type code 1 splits lists over 1000 values and joins the chunks with `) OR field IN (`. For a `NotInConstraint` that is wrong. A value missing from one chunk but present in another still satisfies the OR, so excluded rows come back. By De Morgan, the chunks must be ANDed as `) AND field NOT IN (`. I branch on the member type at the chunk boundary and update the comment so it says NOT IN lists are ANDed. The opening of the first chunk presumably already writes NOT IN, and I should check that.

Alternatives the code suggests, such as a separate SQL shape for offset-only queries or skipping the upper-bound predicate entirely, would mean more branches across type codes 0 to 3. Reusing the existing window with an unbounded upper limit keeps a single code path.

Tests should cover several cases. Offset-only queries should return rows from the given offset onward, on both a row-number database and Derby. Derby SQL with no limit should have no FETCH clause. A descending ORDER BY over literals should sort by lexical form. An arc with a null graph should translate without error. Count projections should select the `_VAL` column. A NOT IN of 2500 values on type code 1 should exclude every listed value.